In the archive export action, the variable holding the export start time is called `startNs`, but the value arrives in milliseconds and is multiplied by 1,000,000 to get nanoseconds. The misleading name invites unit mistakes. Rename it so it clearly reflects milliseconds, with behaviour unchanged.

`ExportArchiveAction` reads `args[1]` as a Number and stores it in `startNs`. It then builds `startNsTimestamp` by multiplying `startNs.toLong()` by 1_000_000L, and only when the value is greater than zero. The existing comment says the same: 5 becomes 5000000, and zero or a negative value sets no lower bound. That multiplication only makes sense if the input is milliseconds, so the `startNs` name is wrong and could lead someone to remove the scaling or to pass nanoseconds from the caller.

I'm renaming the local to `startMs` and updating its two uses in the condition and the multiplication. `startNsTimestamp` keeps its name because it really is in nanoseconds. I'm not changing the conversion or the guard, so behaviour stays identical. Any JS/TS caller passing this argument probably already sends milliseconds, but its parameter naming is worth a quick look. A test could confirm that an input of 5 yields a Timestamp of 5000000 and that 0 yields no lower bound.